On the Join Us screen, the Customer/Promoter tab switch only behaves correctly when the app runs in English. In other languages, selecting a tab does not trigger the right behavior. Tab switching should work the same whatever the device language, without changing the localized tab labels.

Right now each tab's id comes from getString on R.string.level_join_us_customer and R.string.level_join_us_promoter, which are the localized titles. The existing comment says the tab-change listener compares the id with the literal "Customer", the English title. Under any locale where that string is translated, the id never equals "Customer", so the listener takes the wrong branch. I'll make the ids fixed strings, "Customer" and "Promoter", and leave the indicators built from the localized strings, so users still see translated labels.

I could instead make the listener compare against getString(R.string.level_join_us_customer). But that still ties control flow to display text and breaks if a translation is edited. I still need to check the listener, and anything else that reads the current tab id, to confirm they only expect "Customer" and "Promoter". A test should run under a non-English locale, switch tabs, and check that each container is shown while the translated labels stay unchanged.